The close-check interval in the session class uses hardcoded numbers for both its default and its minimum allowed value, and the minimum appears twice: once in the check and once in the error message. These should come from the project's shared constants so they stay consistent everywhere.

Today `cl_check_interval` starts at the literal 120. `setCloseCheckInterval` accepts any value of 1 or more. Anything lower goes to `AQjmsError.throwEx(123, ...)` with the string "1" as the message argument. The minimum therefore lives in two separate literals, the comparison and the message text, and they can drift apart if someone edits only one. The default is also a bare number with only a comment to explain it.

I will point the field initializer at `AQjmsConstants.DEFAULT_CLOSE_CHK_INTERVAL`. I will point both the comparison and the message argument at `AQjmsConstants.MIN_CLOSE_CHK_INTERVAL`, so the bound and the reported value come from a single source. I prefer the shared constants class over a private static final in the session. Other code probably wants the same values, though that still needs a look. I also need to confirm those constants exist and hold 120 and 1. If they hold anything else, behaviour changes. Tests should check that a new session's interval equals the default. They should also check that a value exactly at the minimum is accepted, and that one below it throws error 123 with the minimum in the message.